The user profile screen (avatar, nickname, sex) does not line up with the libraries the app actually uses. It imports helper types such as GlideImageLoader, MediaSelector, MimeTypes, TextInputDialog, InputInfo and MenuItemSelectListener from an unclear package, and the bottom-menu confirm callback is typed loosely. The screen should call the real DialogX dialogs, the PictureSelector picker and the project's own Glide helper, so it builds cleanly and matches the other screens being moved the same way. What the user sees must not change: avatar fallback, camera or gallery with crop and compress, the 12-character nickname limit, and the sex menu.

Today the profile activity does four things. It watches userInfoHolder.liveData and shows a circular avatar from getHeadImgUrl(), or the mipmap mine_icon_user when there is no entity or the URL is empty. It opens the camera or the gallery for images only, with ImageCropEngine and ImageCompressEngine set, and sets the permission flags in spUtils first. It opens a text-input dialog for the nickname, capped at 12 characters through InputInfo.setMAX_LENGTH. And it shows a BottomMenu for sex whose confirm button calls viewModel.modifySex with the selected index as a string. The logic is sound. The problem is the names it is written against.

Helpers like GlideImageLoader, MediaSelector, MimeTypes, TextInputDialog, InputInfo and MenuItemSelectListener come from a package that does not match the libraries the project depends on. So this file probably does not resolve or compile as it stands. The matching DialogX types are InputDialog, com.kongzue.dialogx.util.InputInfo and OnMenuItemSelectListener. The PictureSelector types are PictureSelector and SelectMimeType. The circle-image loader is GlideUtils in the app's own utils package. The call shapes already match those APIs: create(...).openCamera(ofImage()), openGallery, setInputInfo, setOkButton with a three-argument lambda, and onOneItemSelect. So this is mostly an import and type-name swap, not a rewrite.

One spot needs more than a rename. The setCancelButton lambda on the BottomMenu currently declares its first parameter as BaseDialog. DialogX's button listener is generic over the dialog type, so on BottomMenu the lambda should take a BottomMenu. Declaring it as BaseDialog probably fails to match the functional interface. The same holds for the nickname OK lambda, which must take InputDialog rather than TextInputDialog. The settings screen has the same BottomMenu cancel-button pattern and gets the same explicit BottomMenu and View typing.

I could write thin wrapper classes under the old names and forward them to the libraries. That would leave this file untouched, but it adds a layer nothing needs. It would also drift from the other screens, which are moving to the library types directly: the settings screen, the mine tab and the splash screen switch to Observer, OnMenuItemSelectListener, MessageDialog, KLog and SPUtils. Using the real types keeps every screen on one vocabulary.

Several things stay as they are and must behave the same. The nickname check still rejects blank or whitespace-only input and sends other input untrimmed. The confirm handlers still return false, which in DialogX probably lets the dialog close. selectMenuIndex is still set in onOneItemSelect and stringified for modifySex. Some imports stay from the unclear package: GlideEngine, the crop and compress engines, ResultCallback and SharedPrefs. I still need to check that ResultCallback fits what PictureSelector's forResult expects, and that the BaseDialog import is not left unused once the lambda stops referring to it. The GlideUtils.loadCircleImage signature (context, url, ImageView) also needs a check against the callers here and in the mine fragment.

The first test is that the module compiles. Beyond that, tests should pin down the behaviour that must not move. An empty head-image URL shows the default mipmap, and a non-empty one goes through the circle loader. The nickname dialog caps input at 12 characters and rejects whitespace-only input. Picking a sex menu item and pressing 确定 passes that index as a string to modifySex. Camera and gallery launches set their permission flags before opening the picker.